The level screen has no entry point for the weekend win-streak offer, so players cannot open it before their next level. Add a win-streak button to the level screen's HUD that opens the win-streak offer for the player's next level.

LevelScreenViews holds Group references for each HUD slot, such as dailyCheckInGroup, savingCoinsGroup, roomGroup and lotteryGroup. Each one is looked up by name from the loaded layout with findActor. LevelScreen then fills those groups with button actors. There is no field for a win-streak slot, so the screen has nowhere to place a WinStreakButton. I'll add a winStreakGroup field and resolve it with group.findActor("winStreakGroup"), following the existing pattern instead of building the group in code. That keeps the position under the layout's control, like the other slots.

The layout file probably needs a matching "winStreakGroup" actor. If it is missing, findActor returns null, and initWinStreakButton will fail on the addActor call. That needs checking. A test should confirm that the field resolves to a non-null group once the layout loads. It should also confirm that clicking the button opens the dialog and that closing it restores the hidden buttons.